The intent helpers read the level ID and the force-repeat flag through getter-style functions, getLevelId() and getForceRepeat(). In Kotlin these read more naturally as properties, intent.levelId and intent.forceRepeat, and they should match the other extension properties in the code base.

Today getLevelId() takes extras!! and then getString on LEVEL_ID_INTENT_KEY with a second !!. It throws when there are no extras or no ID. getForceRepeat() reads FORCE_REPEAT_INTENT_KEY with a default of false, but it still throws when the intent has no extras at all. Neither takes an argument or has side effects beyond those throws, so both fit as extension vals with a get(). The project already uses that form for things like Context.isDarkMode. I keep the bodies and their doc comments as they are, so behavior does not change, including the throws. The setters, putLevelId and setForceRepeat, stay functions because they change the intent and return it for chaining.

The renames break every caller. Probably the activities that read these values call getLevelId() or getForceRepeat(), and each call site needs a search and an update to the property form. A test should pin down three things. A round trip through putLevelId gives back the same levelId. setForceRepeat makes forceRepeat true. An intent with extras but no flag reads false.